In AddEmotionFragment, the private helper `dataToViews` does not describe what it does. It returns the drawable resource for the selected emotion, with happy as the default. The misleading name makes the fragment harder to read and maintain. It should be renamed to state its purpose, with no change in behaviour.

Right now `dataToViews` takes the `emoticon` string read in onActivityCreated and matches it, ignoring case, against the known emotions. It returns a drawable resource id, and happy is the fallback for anything unmatched. Its only caller is `loadUI`, which sets `emotionTV`'s text and passes the result to `expressionIV.setImageResource`. The name suggests the method pushes data into views, but it only maps a string to a resource. `getEmojiDrawable` says what it returns.

This is a pure rename, the same kind of cleanup as the related work on hardcoded request codes and `checkKey` elsewhere. The method is private, so the only things to update are the call in `loadUI` and the field comment on `emoticon`, which names the method. The matching logic and the default stay as they are. A test should confirm that an unknown emoticon and differently cased input still resolve to the same drawables as before.